The landline check rejects valid numbers whose area code contains a 0 after the first digit, such as "010-12345678". The area-code rule should accept any digit in those positions, while a 0 immediately after the leading 0 stays rejected.

The pattern p1 currently requires a leading 0 followed by two or three digits drawn only from 1-9, then a hyphen and 5–10 digits. That excludes any area code with a 0 after the second character, so 3- and 4-digit codes such as "010" fail, even though they are ordinary codes. The comment above p1 describes the same too-narrow rule. I keep the length the same, three or four characters including the leading 0, but only the second character is restricted to 1-9. The remaining one or two characters may be any digit 0-9. This still rejects "00"-prefixed codes, which were never meant to count as landlines.

The local-number pattern p2 and the matching logic that follows stay as they are. I also update the comment so it describes the new area-code rule. Tests should cover the following cases. "010-12345678" and "0755-1234567" should now pass. "001-1234567" should still fail. Codes of five digits should still fail. Numbers with fewer than 5 digits after the hyphen should still be rejected.